The offline-space screen tests, like the other box tests, wire up the "box tab" by hand: they subclass the app-install presenter with empty refresh methods, register it against whatever screen is open, and release it in teardown. That is not how the app runs, because in the app the main screen owns the box tab. The tests should bring the tab up the way users get it, by opening the main screen, so they cover the real wiring. The storage-size header check should also compare against the exact text a user sees rather than the formatter's own output.

Right now LixianScreensTest defines a nested BoxTab that extends AppInstallPresenter and stubs out refreshList and refreshUi. In the test where playing a finished task sends its address to the box, it builds one on top of the LixianActivity and calls register2 before connecting. Teardown then calls tab.release before clearing VideoDeviceManager and stopping the box. So the test relies on a hand-built presenter with no UI, not on the screen that owns the tab in the app. If the main screen's setup changes how the tab binds the install managers, this test will not notice. The other box tests share the same pattern through a separate BoxTab class, so I am moving them all together.

Keeping the local subclass and updating it would be the smaller edit. But it would still run a copy of the wiring, and it depends on the presenter's constructor and register2 staying as they are. Building MainActivity with Robolectric and adding its controller to the screens list gets the real tab, and the existing teardown probably already pauses, stops and destroys every controller in that list. That lets me drop the tab field and the release call. I keep Host.disconnect, clearAll and box.stop as they are.

Order matters. The main screen has to be set up before openSpace so that the offline space sits on top of it, as in the app, and the tab is listening before Host.connect. I will add a short comment saying so. The AppInstallPresenter import goes and MainActivity replaces it. I should still check that MainActivity's setup does not need a sign-in or network state this test lacks. signIn runs first, and the box is already started on loopback Wi-Fi.

Separately, the size header assertion builds its expected text with FileSizeFormatter.format(10737418240L, 1). That passes whatever the formatter returns, so it checks nothing about the text shown. I will assert that the header ends with the literal "共10GB" and drop the formatter import. The tests should then pin two things: the header's exact total for that quota, and that the address of a finished task reaches the box when the real main screen's tab is bound.